The camera session coordinator and the flow provider use names that describe what a value is typed as or where it once came from, not what it carries. The coordinator calls its request stream `eventFlow` and its capture-data stream `flashStateFlow`. The provider exposes `ifEvents` and `ifEventsB`, which say nothing about their contents. A reader wiring the activity or the state holder cannot tell which flow is which without tracing types. I want these renamed so each name matches what the flow carries, with no change in behaviour, and with every call site updated.

Today `CameraSessionCoordinator` takes `eventFlow: SharedFlow<CameraRequest>` and hands each item to `cameraController.handle`, so the flow carries requests and not events. It also takes `flashStateFlow: MutableStateFlow<CaptureData>` and pushes the controller's whole `captureData` into it during init, so "flash state" undersells it. The local `cameraType` holds an array of `CameraFacing` values and is spread into the controller factory, so it is really a list of facings. On the provider side, `ifEvents` is a `MutableSharedFlow<CameraEvent>` that the activity passes as the coordinator's status flow and that `CaptureStateHolder.start` collects with `CameraEventCollector`. `ifEventsB` carries `SessionEvent`. These names probably grew out of a pattern that is no longer clear. Either way they hide what the flows do.

I will rename them to `requestFlow`, `captureDataFlow`, `facings`, `cameraStatusEvents` and `sessionEvents`. For the coordinator I am only renaming two primary constructor parameters and the local `cameraType`. The activity passes them positionally, so it needs no argument changes for those. For the `FlowProvider` interface, the change has to reach `FlowHolder`'s overrides and every reader of the old property names. I am updating the activity and `CaptureStateHolder`. Anything else that reads `ifEvents` or `ifEventsB`, such as other collectors, test fakes or named-argument call sites for the coordinator, still needs a search, because the compiler will reject any that I miss.

Behaviour must stay the same. Buffer capacities, overflow policy, the facing order of EXTERNAL then BACK, and the order of the init steps all stay put. Existing tests only need to compile and still pass. A useful check is that a `CameraEvent` emitted on `cameraStatusEvents` still reaches `CameraEventCollector`, and that a request emitted on the coordinator's request flow still reaches `handle`.